In the agree-mediation-book screen, the JavaScript bridge methods `back` and `update` both parse the page's JSON into an `AgreeMediaBookBean` but store it in a local variable called `dealTableBean`. That name looks left over from the deal-table screen and misleads anyone reading or maintaining this code into thinking a different bean type is involved. Please rename the local in both methods so it matches the type it holds. Nothing else should change: the request parameters, their keys and which presenter call is made must stay exactly as they are.

Inside the inner `JsInteration` class there are two `@JavascriptInterface` methods, `back` and `update`. Each takes a JSON string and parses it with `JSONParseUtil.parseObject` into an `AgreeMediaBookBean`. It then builds a `HashMap` with `bbs_id` plus nine `agree_*` keys taken from the bean's fields: `company_name`, `legal_person`, `name`, `address`, `address_place`, `tel`, `email`, `lawyer_name` and `mediate_name`. If `isLogion` is true, `back` calls `agreeMediateBookPresenter.getAgreeMediateBook(jwt, params)` and `update` calls `updateAgreeMediateBook`.

The problem is only in naming. The local holding the parsed bean is called `dealTableBean`, which fits a deal-table bean, not this one. It was probably copied from a similar screen. Someone reading the code has to stop and check the declared type to be sure this isn't a `DealTableBean`. That gets worse here because the two methods are near duplicates, and a wrong name invites a wrong edit.

I'll rename the local to `agreeMediaBookBean` in both methods, so it is the type name in lower camel case. I could instead pull the shared map-building into one helper, since the two bodies are identical apart from the presenter call. That is a larger change than this task asks for, though, and it would mix a behaviour-neutral rename with a restructuring. I'll keep this change purely a rename and leave any deduplication for later.

There are no edge cases in terms of behaviour. The variable is local to each method, so renaming it cannot affect other code, reflection, or the JavaScript side. The JavaScript bridge sees only the method names `back` and `update`, and those stay the same. The map keys, the field reads, the `isLogion` branch and the presenter calls must all stay exactly as they are. I need to update every use in both methods, nine field reads each, so that none still refers to the old name. If one did, the file would not compile, which is at least a loud failure. The misspelled `JsInteration` and `isLogion` names are outside this task, and I'll leave them alone.

Nothing else should need to change, because no other file refers to a method-local variable. A test, if there is one, should check behaviour that stays the same. Given a sample JSON string, `back` and `update` should produce the same parameter map as before, with `bbs_id` and the nine `agree_*` keys mapped to the matching bean fields. When `isLogion` is true, each should call the matching presenter method. Beyond that, a clean build is the main check.